The servlet method that builds the customer-detail CoolMap list creates an empty ArrayList and then throws it away by reassigning the variable to the service result. This wasted allocation and redundant temporary make the code noisier than it needs to be. It should simply return the service result directly, with behaviour unchanged.

In DirectManagedCustServlet, the method fetches listEsopSumVipCustDetail from IndustryService, then declares listCoolMap as a new ArrayList<CoolMap>. On the next line it overwrites that with the result of industryService.setEsopZbValuesCustomerDetail(...), then returns it. The empty list is never used, so the allocation is dead. I return the service call's result directly. That also leaves ArrayList unused in the file, so its import goes; List is still used and stays. I keep the call arguments (the detail list, searchDate552, name) as they are.

One edge case: if setEsopZbValuesCustomerDetail can return null, the caller already gets null today, because the reassignment replaces the empty list. Removing the list changes nothing there, so I won't add a fallback that would change behaviour. The same tidy-up of single-use string temporaries in Percent20Service fits with this. A test should confirm that the method returns exactly what the service produces for a given date and name.